The location code and its callers use one-letter RxJava operator names such as Observable.b, .i, .d and .e. Nobody can tell what these calls do, and they would not compile against the real RxJava API. I want the fallback location pipeline and the code that consumes it to use the real operator names, so that what the code does is readable and can be maintained.

locateWithFallback combines two sources. One is locateOnce, which asks LocationFetcher for a fix on the main thread. The other is timeoutAddress, which emits null after 3 seconds. The code keeps the first emission, then turns a null or a 0,0 fix into an error. The comments already say this, but the calls are spelled b, i, d, b and e, and b alone stands for four different things. I map each one from context. The combining factory is merge, the first-match filter with an always-true predicate is takeFirst, and the null/0,0 handling that returns an Observable is flatMap. On a fetcher or a timer, b with a scheduler is subscribeOn, Observable.b(3L, SECONDS) is timer, Schedulers.b() is io, and the Long-to-null function is map.

I keep the behaviour as it is. That means takeFirst with the trivial predicate and the null emitted by the timer both stay. The goal is renaming, not redesign. The callers JuLoader and ChooseCityActivity need the same treatment, as does BaseSearchActivity: the callers use flatMap, subscribeOn, compose, observeOn and subscribe in the same places, and the R resource references and the collection package path change in BaseSearchActivity too. A test should check three things. A real fix arriving before 3 seconds is passed through. With no fix, the pipeline errors at about 3 seconds. A 0,0 fix also errors.